Two problems with the video player. When a video is started for the first time, the overlay controls show it as not playing, because the player is still preparing. Also, calling restart after a video has finished on its own plays it again, when it should only resume a video the user paused. The overlay should show playback at once, and restart should leave finished videos alone.

Right now start() ends by calling updateController(), which probably reads videoView.isPlaying(). On a first start the VideoView is still preparing, so that reads false and the overlay shows a paused state. restart() checks only started && !videoView.isPlaying(). That is also true after the video plays to its end, so a lifecycle resume replays a completed video. I can't tell "paused by us" from "finished" using isPlaying() alone, so I'll keep an explicit paused field. pause() sets it only when it actually pauses a playing video. start() and stop() clear it, and restart() also requires it. Completion never sets it, so a finished video stays put.

For the overlay, start() calls controller.onPlayStateChanged(true) directly, with a null check, instead of asking the view. I'll update the start() and restart() docs to match. pause() and stop() still go through updateController(). Tests should check three things. The overlay reports playing right after a first start. restart() resumes after pause(). restart() does nothing after completion or after stop(). Pausing a video that isn't playing should not let restart() start it.